The audio and subtitle track classes need to expose their members under the names the rest of the player expects. Audio tracks need field d and methods a() and b(). Subtitle tracks need field c and methods a() and b(). Lookups by these names currently fail, so track info is not read.

Right now VOAudioTrack stores its default flag in isDefault and offers getName() and getLanguage(). VOSubtitleTrack stores its index in trackIndex and has the same two getters. The code that consumes these objects probably looks the members up by name and expects the short names, so I rename them rather than add forwarding methods beside the old ones. That keeps one member per value, so nothing can read a stale duplicate. In the VOAudioTrack constructor the parameter is also named d, which makes the assignment need this.d. The subtitle class sets c in both constructors. I keep the bodies of a() and b() exactly as the old getters were, including their "default" fallback. The audio getters' name/language pairing is still worth a separate look.

Every remaining Java caller of getName, getLanguage, isDefault or trackIndex on these classes has to move to the new names, and I still need to find them. A test should use reflection to check that fields d and c and methods a() and b() exist and are public. It should also check that they return the stored values and fall back to "default" when the values are null.